The callback interface used by the holder map exposes its "which index am I bound to" query under the unclear name e(). Readers of the binding check and the pruning logic cannot tell what is compared. Give it a self-explanatory name without changing behaviour.

Today WeakHolderMap decides whether a holder is still bound in two places. isHolderBoundTo requires the weakly held ControlsCallback to be non-null and its e() to equal the key. getAllHolders, according to its doc comment, drops entries whose holder was collected or whose e() no longer matches. The logic is fine, but e() says nothing about returning the holder's current index, so both the code and the javadoc read poorly. I am renaming the method on ControlsCallback to getCurrentIndex() rather than adding a descriptive wrapper that delegates to e(). A wrapper would leave two names for one concept, and implementers would still have to override the unclear one.

The rename touches the interface, both call sites and comments here, and every implementer. AlbumViewHolder, for example, implements it by returning getAdapterPosition(). Other implementers and callers probably exist and still need a look so none keep the old name. Behaviour must stay identical, including when the adapter position no longer matches the key. A test should pin down three things. isHolderBoundTo returns true only when the index equals the id, and false after a mismatch or after removal. getAllHolders omits mismatched entries and also removes them from the map.